In the level-loading code of the game activity, the physics fixture definitions carry misleading names. The block one is called a "body def" although it is a fixture definition. The three platform ones are numbered 1, 2 and 3, so a reader has to look back at the friction and elasticity constants to learn which is stone, ice or rubber. This makes the switch that builds bodies for each object type harder to read and easier to get wrong when platform types are added or reordered. The names should say what each definition is and which material it describes, with no change in behaviour.

In loadLevelScene, four FixtureDef objects are built with PhysicsFactory.createFixtureDef before the loop that reads the level data. One uses BLOCK_DENSITY, BLOCK_ELASTICITY and BLOCK_FRICTION and is shared by the green, red and white dynamic blocks. The other three are for static platforms. Stone has zero density and zero elasticity with PLATFORM_STONE_FRICTION. Ice is the same but uses PLATFORM_ICE_FRICTION. Rubber has zero density, PLATFORM_RUBBER_ELASTICITY and PLATFORM_RUBBER_FRICTION. The switch on set[0] then passes one of these to createBoxBody along with a BodyType.

The problem is naming, not behaviour. The block variable is blockBodyDef, which suggests a Box2D BodyDef, a different class from FixtureDef. The platforms are platformBodyDef1, 2 and 3, and only their order links them to stone, ice and rubber. The comment about platforms 50, 60 and 70 says they differ only in friction and elasticity, but nothing in the variable names tells you which is which. A future edit could easily pass platformBodyDef2 to the rubber case and nobody would notice on reading.

I'll rename them to blockFixtureDef, stoneFixtureDef, iceFixtureDef and rubberFixtureDef, matching both the type and the ObjectFactory constants TYPE_PLATFORM_STONE, TYPE_PLATFORM_ICE and TYPE_PLATFORM_RUBBER they serve. I could instead pull them into static fields, or build a map from type to FixtureDef. That would be a bigger structural change for what is only a readability fix, and it would change where and how often the definitions are created. Keeping them as locals built once per call keeps the behaviour exactly as it is. I'll leave the existing comment about 50, 60 and 70 alone. It still reads correctly next to the clearer names.

These are method-local finals, so every use sits inside loadLevelScene. That covers the three block cases and the three platform cases, and each has to be updated in step. The constructor arguments and the BodyType chosen per case stay the same. The score logic also stays the same: set[3] * set[4] for green blocks, its negative for red, and none for white. Nothing outside the method can refer to these names, so no other file needs touching. The main risk is pairing a new name with the wrong case. I'll check that stone goes with TYPE_PLATFORM_STONE, ice with TYPE_PLATFORM_ICE and rubber with TYPE_PLATFORM_RUBBER.

A test, if the project has a way to load a level headlessly, should confirm the mapping is preserved. Each platform type should produce a static body whose fixture has the friction (and for rubber, the restitution) of its own material constant. The three block types should produce dynamic bodies with the block density, elasticity and friction. Failing that, a compile plus a quick playthrough of a level containing all three platform types shows that ice is still slippery and rubber still bounces.